The users API service factory is written against unclearly named interfaces: it returns a bare Object from a method called b() and reads its context through an equally unclear provider type. It should plug into the standard Dagger Factory and Provider contract with a typed result, as the sibling factories should.

Today UsersApiServiceFactory2 implements b.b.c_2, and its only override, b(), returns Object. It holds a javax.a.a_2<Context> and calls b() on it to get the context. It also routes the null check through g_2.a. None of these names says what it means, and callers get no type information. Nothing is cached: each call goes to UsersApiServiceFactory.createUsersApiService with a fresh context. I want to keep that behaviour. I am not going to add scoping or memoisation here, because that choice belongs to the component.

My plan is to implement Factory<UsersApiService> and override get() with a typed return. I will type contextProvider as Provider<Context> and use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I will keep the static provideUsersApiService(Context) overload, since callers that already hold a context probably use it. The follows, subregions, teams and logger factories need the same migration, and anything that wires them up probably needs checking. A test should pin down three things. The first is that get() returns what createUsersApiService gives. The second is that repeated calls create new instances. The third is that a null result throws with that exact message.